The message detail screen, which JumpActivityUtils opens with a title and a message type, does not show server data reliably. The server sends the group time and each message's receive time as epoch milliseconds, such as 1700000000000. The bean stores these as int and String, and a value that size does not fit an int. The screen should parse the response, merge every group's messages into one list, and head the first message of each group with that group's time. Nothing calls the screen yet, so a test must cover it first.

MessageDetailBean.DataBean holds the group `time` as an int. Each ListBean holds `time` as an int and `receiveTime` as a String. The inform endpoint returns millisecond timestamps. Something like 1700000000000 is far past Integer.MAX_VALUE, so parsing into an int field probably throws. The whole response then fails and the detail list stays empty. A numeric receiveTime read into a String is also odd for any code that wants to format it as a date.

The fix is to make all three fields long, including their getters and setters, so the JSON number maps directly. I could keep int and ask for seconds, or keep strings and parse later. But the server already sends milliseconds, and long matches Java's own time APIs, so those options only move the problem somewhere else. Any caller that reads getReceiveTime() as a String, or passes getTime() where an int is expected, will stop compiling or behave differently. The adapter and any date-formatting helpers still need a look once the types change.

The activity sends an informType taken from the "maxchoose" extra. It then flattens the groups into one adapter list, copying the group's time onto the first item of each group. An empty group adds no row, so its time should head nothing. The other rows keep a time of 0, which probably tells the adapter not to draw a header.

The test launches the screen the way jumpMessageDetail would, with "title" and "maxchoose" set to 3. It should check that the title bar shows the title and that the request body's informType is 3. The answer should have three groups, one of them empty, so it produces exactly three rows. The first row carries the first group's time and the second row's time is 0. The third row carries the third group's time and name "C", which proves the empty middle group is skipped and lends its time to no row.